Collection helpers across the codebase are called through the opaque il.t_2 class, under names like o0, g0, j0 and I0 that say nothing about what they do. That makes code such as the lazy-list prefetch calculation hard to read and check. Each call should go through the standard Kotlin collection function it stands for, with behaviour unchanged.

In SwitchLambda the prefetch index comes from the visible items of a lazy list. Going forward, it is one past the index of the item returned by il.t_2.o0(visibleItems). Going backward, it is one before the index of the item returned by il.t_2.g0(visibleItems). The existing comments only say "the item given by o0/g0", so the reader has to guess that these mean last and first. I am replacing them with CollectionsKt.last and CollectionsKt.first. That states the intent directly and keeps the throwing-on-empty behaviour those helpers probably have. I am not wrapping these calls in a local helper, since that would only add another name to decode.

The same cleanup runs across other files. I map j0 to getOrNull, which takes its arguments the other way round, so each call needs its arguments swapped. I0 becomes toMutableList with an ArrayList cast, and t0 becomes plus. G0, F0 and e0 become toList, toIntArray and filterNotNull. I also update the imports and any comments that named the old helpers, and the comment here that names o0 and g0 should be reworded too. A test should check that prefetching still targets last index + 1 forward and first index − 1 backward, and that the existing range and repeat checks still skip requests.